When the decoder reuses pixel data from the previously decoded region, it takes a single contiguous block copy whenever the left edge and X position match. It does this even when the new row length differs from the previous region's width. That can copy misaligned rows and corrupt the output image. The shortcut should apply only when the rows really are contiguous, and every other case should get a correct copy.

Right now, in CcittFaxFilter, if rect and previous share getLeft() and getX(), I do one Buffers.blockCopy of colors values. The copy starts at startOffset * widthStriped, where widthStriped is previous.getWidth(). That is only valid when the destination rows have the same stride as the source rows. If rowLength differs from widthStriped, one contiguous copy mixes pixels from neighbouring source rows into each destination row.

The fix is to add rowLength == widthStriped to the condition. Any mismatched width then falls to the existing per-row path that copies at the column offset. I prefer this to rewriting the per-row copy, because that path already handles the general case. The comment should also say "same width" rather than "same X". The CcittFaxImageDecoder counterpart needs the same guard, width == bounds.

A test should decode a case where the left edge and X match but the widths differ, and check each row's pixels. Another test should confirm that equal widths still take the block copy and give identical output.